The UI package has a form class called `Menu2`. The name says nothing about what the class does. It is really a titled form of labeled numeric and text entry fields. MainScreen uses it for the route parameters form, the multi-line address form and the degrees/minutes/seconds coordinate form. Anyone reading MainScreen cannot tell what `Menu2` is, or how it differs from `Menu` or `OptionMenu`, without opening the class. The class needs a descriptive name that reflects its purpose. Every use should follow the new name, and the forms should behave exactly as they do today.

MainScreen imports `app.device.UI.Menu2` and keeps three fields of that type: `paramMenu`, `dmsForm` and `addressLinesForm`. Each is built lazily. `showRouteForm` sets `screenState = 74` and constructs `paramMenu` with 560, true, this, then adds number fields 561 onward. `showFormFor` builds `addressLinesForm` with 195, true, this and five labeled items keyed from 5200. `showCoordinateForm` sets `screenState = 80` and builds `dmsForm` with 340, false, this, then DMS field groups at 7000 and 7010. In every case the class is a data-entry form: a title id, a boolean flag and a listener, plus methods like `addNumber` and `addLabeledItem`. The name `Menu2` hides that, and it sits right next to `Menu`, which invites confusion.

I'm renaming the class to `EntryForm` rather than merging it into `Menu` or `OptionMenu`. Both would change behaviour and touch far more code, and the goal here is purely readability. In this file, the work is to switch the import and retype the three fields. Then I replace the three constructor calls with the same arguments in the same order, so the title ids, the boolean flags and the listener stay identical. The field names themselves already read well, so they stay.

Other files change too. The class file itself has to be renamed, along with its declaration and constructor, and any other references across the project have to follow. I'll search for every use of `Menu2` so nothing still points at the old name, including any reflective or string references. There is no new behaviour to pin down. The check is that the project builds and that the route, address and coordinate forms still open with the same fields and respond to commands as before.